The profile and other upload screens still depend on the old upload repository in the app package, while the shared common module already offers one for requests and uploads. These screens should use the common repository, so injection and upload behaviour are the same everywhere and the old copy can be retired.

Today MyProfileActivity imports app.repository.UploadRepository and extends BaseActivityWithMultiStateView. Its members injector, like UpdateNickNameActivity's, is typed on that old repository. I plan to import the common RequestRepository under the alias UploadRepository. That keeps the field types in each activity as they are, so the field declarations need no change. The injectors cannot use the alias. injectRequestRepository writes straight to the field, so its Provider and parameter types must become RequestRepository. The field must also stay non-private and keep the name requestRepository.

I will have the activity extend Hilt_MyProfileActivity directly and drop the old base-class import. I still need to check that this Hilt base sits on the old base, so the multi-state view behaviour stays.

The same switch applies to UserProfileActivity, DalbeTorCommentAddActivity, UpdateNickNameActivity, FeedbackActivity and PublishActivity. The common uploadAndPost takes pathUrl, filePathList and fileType as its parameter names, so every caller that uses named arguments has to be updated.

A test should check that each of these activities gets an injected repository and that the profile upload still succeeds.